The call-log store no longer builds against the current shared infrastructure. The calls module has moved to a new context entry point and logging API: the context holder it uses is gone, the logger's info method has a new name, and the category enum has been renamed. We want the store to use the current application context and logging API, so the module compiles again. Reading, migrating and clearing the last server sync time should behave exactly as it does now.

CallLogStore gets its SharedPreferences ("CALLLOG_PREFERENCES") through CallsContextHolder.getContext(). It logs the legacy sync-time migration with logInfo and Logger2.Category.CALLS. The calls module is moving over together. Other classes are switching their logging to logDebugMessage and logWarning with Logger2.LogCategory.CALLS. CallLogSyncManager now imports Logger2.LogCategory.CALLS statically. So this file is one of the callers still on the old names, and it has to follow. As I understand it, CallsSdk.getContext() is the replacement for the context, and logInfoMessage is the info-level call next to the debug and warning ones.

I'm doing a straight rename and not adding an adapter or a deprecated alias for the old names. The rest of the module already calls the new API directly, and a shim would just leave two ways to do the same thing. The logic stays as it is. getLastServerSyncTime still tries getLong first. On a ClassCastException it reads the stored string, parses it, writes the result back as a long so later reads take the plain path, and returns it. If the string is null or can't be parsed, the key is removed so the next call returns 0. The message text in all three log calls stays the same, so log searches keep working.

The Context import is still needed for MODE_PRIVATE. I should check that CallsSdk.getContext() returns the application context and is ready before the store is first used. I also need to confirm that nothing else in the project still references CallsContextHolder or Logger2.Category. Tests should pin down three cases: a stored long is returned as is, a legacy date string is turned into a long and saved back, and an unparsable or null string clears the key and the next call returns 0.